The test that taps a spice article on the artist detail screen goes through the shared `AsUser` tap helper and a two-second shadow-clock jump. The test suite is moving off that helper. This test should send its own plain tap to the view and still check that the article opens in the web view.

Right now `aSpiceArticleOpensInTheWebView` waits for `rlItemSpiceArticleContainer`. It then moves the Robolectric system clock forward two seconds and hands the view to `AsUser.tap`. The clock jump was probably there to get past a click debounce inside that helper or inside the app. The other tests are dropping `AsUser` too, so this call has to go. I will not switch to `performClick`, which skips touch handling. Instead I dispatch an ACTION_DOWN at the current `SystemClock.uptimeMillis()` and an ACTION_UP 50 ms later, both at (1,1). That way the container's real touch path decides whether a click fires.

There are some edge cases. The point (1,1) only lands inside the view if the view has been laid out with a non-zero size. The 50 ms gap keeps this a tap rather than a long press. Without the clock jump, I still need to check whether a debounce in the article's click handling rejects the tap. After the events I idle the main looper and assert that the top comp is `COMP.WEB_VIEW`, and that is the behaviour the test must keep checking.